A CircularImageView whose width or height is wrap_content (not an exact size) sizes itself from innerWidth/innerHeight left over from an earlier measure pass, not from its image. On first layout, or after the image changes, it can come out at a stale or wrong size. It should size to its drawable's own dimensions, kept within whatever limit the parent sets.

Today measureWidth and measureHeight use the spec size only when the mode is EXACTLY. Otherwise they return innerWidth and innerHeight, and measureHeight adds two pixels. Those fields hold whatever an earlier pass left behind, so the result depends on history rather than on content. On the very first measure they are probably still zero. After setImageDrawable they describe the old image. In AT_MOST mode they can also exceed the parent's bound, because nothing clamps them. The fix is to start from the drawable's intrinsic width or height, or 0 when there is no drawable, and pass it through View.resolveSize with the incoming spec. I use that instead of clamping by hand, since resolveSize already respects AT_MOST and passes UNSPECIFIED through. The EXACTLY branch and the +2 on height stay as they are.

A drawable such as a ColorDrawable reports -1 as its intrinsic size. That negative value still needs a look and probably needs clamping to zero. Since the measurements no longer come from innerWidth and innerHeight, I need to check where those fields are assigned and read elsewhere, and whether the drawing code still depends on them. Tests should measure with AT_MOST and UNSPECIFIED specs and assert the drawable's size. They should confirm the result is capped at the AT_MOST bound, that a null drawable gives 0 width and 2 height, and that swapping drawables changes the measured size.